The CommonUtils helpers have misleading names. getStringFormat only looks up a string resource and formats nothing, and lazyDefault is just a plain lazy initializer. They should be renamed so that call sites in ChangerGuide and elsewhere say what they actually do, which makes the code easier to read and maintain.

At present ChangerGuide builds its listener through CommonUtils.lazyDefault(new GuideListenerProvider(this)). It fetches the effect item's guide text through CommonUtils.getStringFormat(R.string.manual_effect_item). Every call site passes only a resource id and no format arguments, so the "Format" suffix suggests behavior that no caller uses. The "Default" in lazyDefault says nothing either. I'm renaming the helpers to getString and lazy and keeping their behavior unchanged, rather than adding aliases next to the old names, so that each idea has one name only.

The rename covers the whole project. GuideStepListener, TutorialGuide, BaseChangeController, MainButtonIconView, FeedbackThanksListener, ShortcutCreator and NotificationHelper all call these helpers, and I'll sweep through them and the remaining callers. I still need to check that the new lazy does not clash with kotlin.Lazy or other imports in the files that use it. The change is purely mechanical, so the existing behavior is what a test should pin down: a guide target still shows the resolved string, and the lazy delegates are still created once, on first access.